When a composable reads the toolkit colours but is drawn with no toolkit theme around it, it always gets the light palette, even when the device is in dark mode. Outside a theme, the colours should follow the system's dark setting, so unwrapped content does not look wrong in dark mode.

Right now LocalWebexTeamsColors defaults to WebexTeamsColors.light, and WebexTeamsTheme.colors just returns LocalWebexTeamsColors.current. So with no theme in the tree, a reader always gets light colours whatever the system setting is. I can't check isSystemInDarkTheme() inside the staticCompositionLocalOf default lambda, because that lambda is not a composable context. So I'll make the local nullable with a null default. The colors getter then falls back to WebexTeamsColors.dark or WebexTeamsColors.light based on isSystemInDarkTheme(). The getter is @Composable and @ReadOnlyComposable, so it can read that value there.

Any code that reads LocalWebexTeamsColors.current directly now gets a WebexTeamsColors? instead of a plain value. I still need to look for such reads outside the getter and route them through WebexTeamsTheme.colors. Places that provide the local should keep working, since a non-null value can be given to a nullable local. A test should check that with no theme in the tree, colors gives the dark set in system dark mode and the light set otherwise. It should also check that a provided theme still wins over the system setting.